User overrides equals without hashCode, so two equal users can hash differently and act as distinct in hash-based sets and maps. A user is also not equal to itself when both ids are null. Building a display name from a null email throws. All three need fixing.

Right now User.equals returns false for null and then matches if either the other user's userId equals ours or its facebookUserId equals ours. Only the other side's ids are null-checked, so a user with both ids null fails the reflexive case against itself. hashCode is still Object's identity hash, which breaks the contract for equal users stored in a HashSet or used as HashMap keys. Hashing userId alone won't do, since two users can be equal through facebookUserId with different or null userIds. The same goes for facebookUserId. Only a constant hash stays consistent with an either-id match, so I return 0 and accept slower hash lookups. I add an identity check early in equals, before the id comparison.

In the name-building code, when fullname is empty, email.split("@") runs on a possibly null email. I guard it by using an empty array, so the nameSplit.length > 0 branch is skipped. Tests should cover a user equal to itself with both ids null, equal users having equal hashCodes, and a null email with no name not throwing.